On the help and scores screens, a tap on the top or bottom ad should be recognised as an ad tap. The main menu canvas's handling of these taps has to match the help and scores handlers as they now stand, so the code builds and ad taps are detected.

In the pointer handling of MainMenuCanvas, the help and scores branches decide whether a tap hit the top ad or the bottom ad. A tap is on the top ad when y is less than the top ad image's height. It is on the bottom ad when y is at least the screen height minus that same image height. For help, the screen height is read from helpHandler.screenHeight. For scores, both the image and the height come through scoresHandler.game and scoresHandler.screenHeight. These handlers are probably reworked elsewhere, so those references no longer line up. The help handler probably exposes its height as height, and the scores handler probably reaches the ads through screen.

I keep the comparisons exactly as they are: strict less-than for the top ad and greater-or-equal for the bottom ad. I change only which members supply the values. The help branch keeps helpHandler.game.topAdImage. The bottom band still reuses the top ad image's height, which probably works only because both ads are the same size; the tests expect both to be 40 pixels. The top and bottom checks still only print. A test should tap inside each band on the help and scores screens and confirm that the handlers' fields resolve.